Two entries in the bookshelf menu, "书架整理" (shelf cleanup) and "备份书架" (back up shelf), do nothing when tapped. Cleanup should show the shelf's books grouped by category, with ungrouped books under "书架". The user picks one or more groups and confirms, and every book in those groups leaves the shelf. If nothing is picked, the user is told "请选择要删除的书籍". Backup should save the shelf's books as JSON to a document the user chooses. If the shelf has nothing to back up, the user sees "无需备份！". Both outcomes should be reported with a toast.

Right now `onBookClean` and `onBackup` in the bookshelf fragment are empty overrides. The menu items reach them, but nothing happens. The fragment already has most of what I need. `shelfBooks` holds the current shelf rows, `ShelfUtils.groupBooks` turns a list of `ArtBook` into `ShelfCategory` groups, and `MultiTypeAdapter` with binders is how the rest of the shelf renders. The presenter probably already has `removeBooksFromShelf`, which takes a `Message` carrying the list of books. I should check that it refreshes the shelf afterwards.

For cleanup, I copy `shelfBooks` into an `ArtBook` list and group it. The group-by sorts on `book_text_filed_1`, so a null there could break the comparison. I set nulls to an empty string before grouping. That writes to the shelf's own objects, but an empty category and a null one mean the same thing elsewhere, so I accept it. The group with an empty name gets the `R.string.book_shelf` label so ungrouped books show up as "书架".

The dialog holds a `RecyclerView` fed by a `MultiTypeAdapter`. A String header row, "选择要移出书架的分组", uses a title binder, followed by one `CleanupCategoryBinder` row per group. Tapping a group toggles its selected flag and calls `notifyItemChanged` at its index. I reuse `ShelfCategory` as the row model instead of wrapping it, and that needs a public `setSelected` and `getArtBookList` on the entity. On confirm I collect the books of every selected group. If none are selected, I show the message and keep the dialog open. Otherwise I dismiss and hand the list to the presenter. I prefer one bulk call over deleting book by book, which would fire many updates.

For backup, I check `AppUtils.getBackupJson()` first and show "无需备份！" when it is empty, so the user is never sent into the file picker for nothing. Otherwise I launch `ACTION_CREATE_DOCUMENT` with the openable category, type text/plain, and a suggested name from `CacheFileUtils.getBackupFileName()`. I reuse `BaseTitleBarActivity.WRITE_REQUEST_CODE` rather than adding a new constant. Using SAF avoids storage permissions. The launch is wrapped in a try so a device with no document provider gets a failure message instead of a crash.

The result comes back in the fragment's `onActivityResult`. When the request code matches, the result is OK, and `data` is non-null, I open an output stream on the returned URI with try-with-resources and write the backup JSON as UTF-8. Any exception becomes the "备份失败" message. I call the JSON getter a second time at write time rather than caching it. That means the file reflects the shelf at the moment it is saved, not the moment the picker opened.

Tests are Robolectric, in the existing shelf test class. For an empty shelf, tapping "备份书架" should toast "无需备份！". For cleanup, keep two books, put one in a "武侠" group, and open "书架整理". The dialog should show both groups with a "(共1本)" count. Confirming with nothing selected should toast the prompt. Selecting "武侠" and confirming should leave only the other book and delete book 1001 from the DAO. For backup, check that the next started intent is `ACTION_CREATE_DOCUMENT`. Then register an output stream on a fake URI, feed the result back, and assert that the written bytes contain the shelf's books.